The data-binding fields for the pen colour swatch item are called a and b. The adapter reads them with no hint of which view is the colour circle and which is the selection marker. The same goes for several other item and activity bindings. Give these views descriptive names so the adapters and tests are readable and harder to get wrong.

Today PenColorAdapter binds each PenColorBean by toggling binding.b between VISIBLE and INVISIBLE according to the selected flag. INVISIBLE is used so the swatches keep their layout. It then casts the mutated background of binding.a to a GradientDrawable and sets its colour. The cryptic names force the reader to know the layout to tell the marker from the colour view. I rename the binding fields to colorView and markerView and update the generated-style ItemPenColorStyleBinding class with its constructor parameters and field assignments. The behaviour stays exactly the same, including the mutate() call and the VISIBLE/INVISIBLE choice.

The layout ids that feed the binding probably need renaming to match. The constructor arguments are positional, so the order matters: colorView first, markerView second. The same renaming runs through PhotoAdapter, GuessAdapter, PassAdapter, MyProductActivity and its test. Tests should keep asserting the same visibilities and selection through the new names, so any mismatch fails to compile or fails an existing assertion.